The "may like" short-item card in the store can't be filled from a store item in one go today. Callers would have to set the title, intro, view count, cover, tags and the analytics context (page, source, module, rank, position, tag index) piece by piece. The card should take an item plus that context and render completely, so click reporting carries the right context.

The view already keeps state used for reporting: storeItem, pageName, sourcePage, moduleName, rankTitle, rankId, position and tagIndex, though reportItemClick takes pageName as its own parameter. It also has a tag helper that adds TextViews to binding.tipFlowLayout with end ellipsizing. What's missing is one entry point that stores all of that context and fills the visible fields from a StoreItemInfo. Without it, an adapter has to reach into the binding itself or risk leaving the reporting fields stale. I'll add a single setter that assigns each field, writes name, introduction and viewCountDisplay into tvMayLikeName, tvMayLikeIntro and tvMayLikeViewsNo, and loads the cover into bookCoverMayLike. For the cover I'll use ImageLoader2, so it needs importing.

Labels can be null, so I'll pass an empty list to bindTags in that case. Whether bindTags clears old chips before adding new ones still needs a look, since recycled views would otherwise pile up tags. The adapter that binds this card must switch to the new call. A test should check that all text fields and the tag count match the item. It should also check that a following click report uses the stored context values.